The view-binding classes call opaque helpers like Utils.b and Utils.a. Readers can't tell that these look up required views, or that they fail with the quoted field name when an id is missing. The bindings should name those lookups clearly so missing-view failures are easy to understand.

In AddFieldBottomSheetDialogFragment_ViewBinding, recyclerView is bound through Utils.b with a RecyclerView.class argument. The neighbouring title and divider fields already use Utils.findRequiredView, and a comment explains that this throws and names the field when the id is missing. So one file mixes readable and unclear helper names for what is probably the same kind of lookup: a required view, cast to a given type. I plan to call Utils.findRequiredViewAsType wherever b appears with a class argument, and Utils.findRequiredView wherever a appears without one. I keep the ids, the quoted field strings and the target classes the same, so the bound fields stay the same.

The same mixed pattern shows up in other bindings, among them LoopTaskListsFragment, LoopDocumentSelectorFragment and TemplateSelectorFragment. They should change together so nothing still calls b or a. I still need to confirm that Utils really provides findRequiredViewAsType with this signature. A build plus a run that inflates each layout would show every lookup still resolves to its view.